Blocks that break instantly, such as flowers, grass or torches, currently earn no points at all, as if they were unbreakable like bedrock. Only truly unbreakable blocks should give zero points. Instantly breakable blocks should score like any other ordinary block.

Right now `forBlock` returns 0 whenever `getDestroySpeed` is zero or below. Its comment says such blocks are "unbreakable by hand", but that is not what a zero speed means. A zero destroy speed means the block breaks instantly. Only a negative value marks a block as unbreakable, as with bedrock. So every instant-break block is caught by the early return and never reaches the ore table or the default branch. The doc comment says that branch should give all other blocks 1.

The fix is to make the guard strict, so it only catches negative speeds, and to correct the comment to match. I am not adding a list of special cases, because the sign of the destroy speed already separates the two groups cleanly. With the change, a zero-speed block goes through the branches and is probably scored by the default. I still need to check whether anything elsewhere relies on instant-break blocks giving nothing, for example repeatedly placing and breaking them. A test should pin down three cases: a negative speed returns 0, a zero-speed block returns a non-zero score, and normal blocks keep their current values.